The coupon record list adapter calls into the items library through single-letter names such as `b`, `cn.nekocode.items.a.b`, `a()`, `c()` and `d()`. Nobody can tell from the source what these do, and the adapter breaks whenever it is built against the items library's named API. The adapter should use the library's descriptive classes and methods. Its behaviour must not change: the same items, the same view type, the same click, long-click and bind callbacks to listeners. The other generated adapters in the app need the same treatment.

Right now `CouponRecordItemsAdapter` keeps a dispatcher typed as `b<CdKey>` whose single method `a` takes a `cn.nekocode.items.view.a<CdKey>` and forwards it to every listener's `onBind`. The backing list is a `cn.nekocode.items.a.b`. The adapter reads it through `d()` to expose the live list, `b()` for the count, `a(position)` for an entry, and `.b()` on that entry for the view type. Binding calls `a().b(item.a())` on the holder. Click and long-click read the bound object with `holder.a().c()`, and the item view is created through `createViewHolder`. All the logic is sound. The trouble is that every touchpoint with the library goes through names whose meaning I have to guess.

The cause is not a logic bug. The adapter is written against a surface that does not describe itself. The items library's real API uses names like `ItemEventHandler.sendEvent`, `ItemEvent`, `ItemData` with `getData` and `getDataType`, `ItemDataArrayList` with `getCollection`, `getSize` and `getData`, and `InnerViewHolder.outter()` with `_onBindData` and `getData`. I map each call one to one. `d()` becomes `getCollection()`, `b()` becomes `getSize()`, `a(position)` becomes `getData(position)`, and so on. The item view's factory becomes `onCreateViewHolder` with the same arguments: the adapter, the dispatcher and the parent.

I could add a thin wrapper that keeps the old short names and delegates to the new ones, so the adapters stay untouched. That would leave the unclear names in every adapter and add a layer that does nothing. The adapters are small, uniform and generated in shape, so editing them directly is cheaper and leaves nothing to read around. I also keep the structure as it is. The raw `(ArrayList)` cast in `getItems`, the raw `ItemData` in `onBindViewHolder`, the `@SuppressWarnings("unchecked")` and the `switch` on view type 1 all remain. Tightening generics here is a separate concern and could change what callers compile against.

Some edge cases must survive unchanged. `getItems` still returns the live backing list, not a copy, so callers still have to notify the adapter after mutating it. Click handlers still read `getAdapterPosition()` when the click happens, which can be -1 while a row is being removed. The long-click loop still ORs every listener's result, so no listener is skipped. `createItem` still tags data with type 1, which must match the `case 1` branches in `getItemViewType` and `onCreateViewHolder`.

The change spreads beyond this file. `Listener.onBind` is public, and its parameter type changes to `ItemEvent<CdKey>`. Any subclass that overrides it has to change its signature, or it silently stops overriding. That needs a search across callers. `CouponRecordItemView` probably needs to expose `onCreateViewHolder` and be built against the same library version. Code that calls `createItem` or `getItems` now gets `ItemData` back and needs updating too. The sibling adapters get the identical mapping: `HomePageTagsItemsAdapter`, `InBalanceItemsAdapter`, `CashRecordItemsAdapter`, and probably others.

A test should fix behaviour, not names. After adding items made with `createItem`, `getItemCount` should equal the list size and `getItemViewType` should return 1. `getItems` should hand back the same list instance, so mutations through it are visible to the adapter. Binding a holder should deliver the item's data to the item view. A click should give listeners the holder's position and bound data. A long-click should return true if any one listener returns true, and every listener should be called. Finally, a listener overriding `onBind` should receive the events the item view sends through the dispatcher.